Opening a file that holds no readable sessions currently gives the user no feedback, and if the parsing thread crashes nothing says which file caused it. Loading a file that yields no sessions should tell the user plainly with an error dialog, and a parser crash should report the offending file's path so problems can be traced.

The file-opening code records the session count in sessioniPrima, then runs a DanasParserTask on a separate thread through attendi, showing progress. If the user cancels, the new sessions are removed, a REFRESH_ALL change is set, and the method returns. Otherwise it goes straight on to loop over the sessions from sessioniPrima + 1 to getNSessions. When the parser finds nothing, or its thread dies from an exception, that loop does nothing and the user learns nothing. An uncaught exception only gets the default thread report, which does not name the file.

I'll put an uncaught-exception handler on the lettura thread that prints the file's absolute path together with the exception to stderr. After a successful wait I'll call ds.enableNotifier() before checking the count. I infer that the notifier is probably paused while parsing, but that still needs a look. If getNSessions still equals sessioniPrima, I show a JOptionPane error using Language strings and return early, so the per-session loop never runs. A test should check that an empty or unparsable file brings up the dialog and adds no sessions, and that a valid file loads as before.